The comments in the RecentNetInflow_Reply message class describe the currentdayInflow field using names that do not exist anywhere in the code: a type called "h" and a check called "bs.g()". A reader cannot tell what these mean without reverse-reasoning from the surrounding statements. Sibling message classes have the same problem. The comments should name the real types and methods the code uses, so the caching behaviour of the string field can be understood and maintained without guessing. Runtime behaviour must not change.

The code handles currentdayInflow_ as an Object that holds either a String or a ByteString. The parser stores field 4 as a ByteString from input.readBytes(). getCurrentdayInflow decodes it and keeps the String only when bs.isValidUtf8() holds. getCurrentdayInflowBytes encodes a String with ByteString.copyFromUtf8 and stores the result. writeTo goes through getCurrentdayInflowBytes, so a String value ends up replaced by bytes. The logic is fine. The problem is that five comments around it call the type "h" and the validity check "bs.g()". Those names match nothing in the file, so the comments mislead rather than explain.

I could delete these comments, but the swapping behaviour is not obvious. In particular, calling the bytes getter undoes the cached String, and invalid UTF-8 is decoded again on every call. Both points are worth keeping in writing. So I am renaming inside the existing sentences only. "h" becomes ByteString, "bs.g()" becomes bs.isValidUtf8(), and I adjust the articles ("an h" becomes "a ByteString"). The sibling classes need the same treatment, because their comments use other unclear tokens for the same concepts. In MessageFramePack, DayNetInflow, GoodsTable and DynaQuota, "h.a" means ByteString.EMPTY, "ae" means InvalidProtocolBufferException, "m" means CodedInputStream, "ah.a" means LazyStringArrayList.EMPTY, and "output.a()" means output.flush(). The remaining generated message classes probably carry the same pattern and still need a look.

Only comment text changes, so parsing, caching and serialization stay identical. The existing tests should pass unchanged. The useful check is a search across the message classes confirming that no comment still refers to these unclear names. I also need to confirm that each replacement names a method or constant the nearby code actually calls.